Several screens that read JSON rows, including the service-type spinners in SchoolyardServiceAddActivity, cast values to JSONObject that are already typed as JSONObject. The IDE and lint flag these redundant casts, which clutters warnings and obscures real problems. The code should read cleanly without them, and rendering should be unchanged.

In SchoolyardServiceAddActivity, both spinner adapters' view code and the selection handler fetch a row with getItems(position) and cast it to JSONObject before reading "name" or "id". getItems probably already returns JSONObject, given how the adapter is typed, so the cast does nothing except trigger a redundant-cast warning. The adapters in other files do the same with JSONArray.optJSONObject, which already returns JSONObject. I drop the casts rather than change getItems' signature or add helpers. The return types already say what is needed, and this keeps the edit purely cosmetic.

Behaviour must not move. The null checks after each lookup stay, so a null row still leaves the TextView or type id untouched, as before. Position 0 still shows the "all" string, and on the first tab setTypeId("") still runs. If getItems turns out to return Object anywhere, removing the cast breaks compilation, so I confirm its declared type first. No new test is needed beyond a clean build and a quick check that the spinner labels and selected type id still match.